The penalty shootout test misjudges kicks. It keeps only the first reading taken while a kick is being judged, but the ball can still cross the line during that window, so the recorded score can be stale. The test then either fails on a correct shootout or checks the wrong numbers. It should judge each kick on its settled score, confirm that the final result really decides the shootout, and confirm that no earlier kick did.

Right now the polling loop records a snapshot when `phase2 == 9` and `stateFlags == 2048`, provided `actionCount` has not moved during the read. It skips any later reading whose kick count matches the last entry in `judged`, so each kick keeps its earliest reading. After `Game.waitFor(27, 10000)` the test treats the last entry as the deciding kick, requires every earlier entry to be undecided, and compares the stored score with `spriteData[0][8]`. Because a goal can still register while the kick is in the judged state, that first snapshot can show the score from before the goal. `decided` then gets the wrong inputs and the final equality can fail.

My fix is to replace the previous entry whenever the kick count is unchanged, so each kick holds its latest reading. For the deciding kick I read `actionCount` and both `spriteData` scores live after the wait, and require `decided` to be true on them. This avoids relying on the polling having caught that kick's final reading. Every recorded kick must then either share that final count or be undecided. The separate score equality becomes unnecessary, and with it the `assertEquals` import.

One risk is a vacuous pass: if polling captured almost nothing, the loop over `judged` would check nothing. I add an assertion that `judged.size()` is greater than 1, so the test proves it actually watched more than one kick.